In the schedule screen, each time the setup code runs, another page-change listener is stacked on the day pager. During swipes the stream filter is then reapplied several times per scroll event. Re-running setup should leave exactly one active listener, so swiping stays light and predictable.

Today the setup code attaches a fresh anonymous ViewPager.OnPageChangeListener to mPager each time it runs, and nothing detaches the previous one. Its onPageScrolled reapplies the current stream filter to the page at the given position, and it fires repeatedly during a swipe. So if this setup path runs more than once while the same mPager instance persists, the listeners pile up. Each scroll event then reapplies the filter once per attached listener. Because the adapter is read at call time, the old listeners don't crash, but they duplicate work. When this path reruns, for example on view recreation or a repeated init, probably still needs a check.

Clearing all listeners on mPager would also drop any that other code adds. Instead I keep a reference in a field, mPageListener, remove the previous one if present, then add the new one. The first run has a null field, so nothing is removed. A test should run setup twice and check that one swipe applies the filter once per onPageScrolled call, not twice.